The payment drawer's load helpers still take a LiveData type with an unclear name, `j0_2`, and call an unclear method `i` on it. They also wrap results in `Resource2`. This does not fit the view model, which already creates `NetworkResult` LiveData and posts to it. The helpers should accept and post to ordinary `MutableLiveData<NetworkResult<Any>>` so callers can pass their fields directly.

`loadOrderAfterCcWidget` fetches an order through `BookerRepository.getOrder`. A failed `BookerResult` is thrown as a `VolleyErrorExtended` wrapped in a `Throwable`. The helper then publishes LOADED with the raw result, or FAILED with null data, the message and the throwable. Today it publishes a `Resource2` through `i` on a `j0_2`. `AppointmentPaymentViewModel` posts `NetworkResult` values to its `currency` and `paymentNote` LiveData, so the helpers and that view model disagree on the types.

I am keeping the logic as it is and only changing the types. The parameter becomes `MutableLiveData<NetworkResult<Any>>`, and both outcomes go through `postValue`. `postValue` is needed because the helpers run on `Dispatchers.IO`, and `setValue` would fail off the main thread. The sibling helpers for order and customer init and for customer refresh need the same change. The view model needs to call `loadCustomerForInit` and `loadOrderForInit` with real customer and order ids.

A test should pin down three things. A successful `BookerResult` is posted as LOADED with the result as its data. A failed result, or an exception from the repository, is posted as FAILED with null data and the throwable attached. The exception should not reach the caller.